The calendar bar's pieces are scattered. Its period label, which shows the selected date for the current view mode, is still rendered by a general-purpose multi-case lambda, next to unrelated widgets and under variable names that don't describe what they hold. The calendar settings' view choices already live with the calendar code. The label should join them, with readable naming and unchanged behaviour, so the calendar bar is easier to follow and maintain.

Today ComposeLambda8 switches on a case number. Case 4 takes its two captured fields as MutableStates, misleadingly named isModelActive and selectedStage. It takes a RowScope, Composer and changed flags as arguments. It marks the flags changed when the row scope changes. When shouldExecute allows, it opens replace group 241397059 and calls zp0.d with the state values cast to LocalDate and CalendarViewMode. Otherwise it skips to the group end. Nothing in it belongs to the other cases, which handle undelivered elements or, previously, the month widget's week row. Case 5 already moved to ComposeLambda8Calendar, so that is the natural home for case 4. Making a new class would split the calendar bar again.

I'll carry the body over unchanged: same group key, same changed-flag masks, same argument order to zp0.d. The names will say what the states hold, a date and a view mode. The ComposeLambda8 switch keeps a comment pointing to the new place.

Every site that builds ComposeLambda8 with case 4 must now build the calendar class instead. Otherwise it would fall through to whatever ComposeLambda8 does with an unknown case. That part needs a look.

Nearby calendar bar work also gives the back button a click label, reusing common_back. A test should check that the period label shows the selected date and mode, and recomposes when either state changes.